Casting a spell by chat breaks when the player holds nothing, or holds an item with no lore: for example typing "summon flame ball" empty-handed. Instead of the line just showing in chat, the handler fails with an error. Spells also change the world (projectiles, TNT, dropped wands, healing) from a chat event that the server runs off the main thread. Chat like that should cast nothing, log no error, and appear as ordinary chat. All spell effects should run on the main server thread.

Right now `onPlayerChat` listens for `AsyncPlayerChatEvent`. Each spell condition compares the message and then calls `player.getItemInHand().getItemMeta().getLore().contains(...)` with the blue-coded spell name. That chain assumes two things: the held item has meta, and the meta has lore. With an empty hand, `getItemMeta()` probably returns null. With a plain item that has meta but no lore, `getLore()` returns null. Either way the `contains` call throws. Because `equalsIgnoreCase` is checked first, only a spell phrase triggers it, but any spell phrase typed by someone without a proper wand does.

The second problem is threading. The handler launches fireballs and snowballs, throws eggs, spawns primed TNT, mounts the player, sets health, and, earlier in the method, drops wands. All of that touches the world from an async chat event. I want it on the main thread. I'll switch the listener to `PlayerChatEvent`, which is delivered synchronously, and add a comment saying so. I considered staying async and scheduling the effects onto the main thread. That splits the logic badly: `event.setCancelled(true)` has to be decided inside the event, while the effect would run later. Every branch would then need both a cancel and a scheduled task. The synchronous event keeps the method as it is. It is probably marked deprecated in Bukkit, so I should expect a warning. The import line changes accordingly.

For the null chain, I could add `hasItemMeta()` and `hasLore()` checks inline in each of the seven spell conditions. That repeats the same guard seven times and makes the long conditions even harder to read. I'll write one private static helper, `loreInHand(Player)`. It reads the meta once and returns an empty list when the meta or its lore is null, otherwise the lore itself. Every condition then calls `.contains(...)` on the result without further thought. An empty list can never contain a spell line, so the spell doesn't fire, the event isn't cancelled, and the message shows as chat. That is the behaviour I want. The helper returns a fresh `ArrayList` whenever the meta or lore is missing, which costs nothing here. I need to check that `List` and `ArrayList` are imported. `ItemMeta` already is.

There are edge cases to keep straight. An item with lore but without the exact blue-coded line still doesn't match, because the comparison stays `contains` on exact strings. A wand with the right lore behaves exactly as before, since the helper returns the same list `getLore()` did. The healing branch still checks `player.getLevel() >= 5` after the lore test, so nothing changes there. The rest of the handler above the spell section uses the same event object. It should work unchanged with the synchronous event, but I'll give it a look for anything that relied on async-specific methods.

On the test side, `loreIsComparedExactly` should cover the new cases. First, chat "summon flame ball" with nothing in hand and assert it comes through as chat. Then, besides the lore variants already there (blue "Ice" and uncoloured "Flame"), add a wand whose lore is set to null. In every case the world must stay empty. The last logged message should still be "[Magic] has been enabled!", which pins down that no exception was reported during the event.

The test's static logger field can be inlined into the handler registration, since it's used only there. I'll also tighten the comment on `wandsNeedTheirLevelOrOp` without changing what it asserts.